In the pair-select screen, the code that sets up the three title text views is harder to read than it should be. It uses redundant casts on the view lookups and gives the computed shared font size an opaque one-letter name. Tidy this up so the intent is obvious to the next reader. Behaviour must not change: the same three titles get the same scaled size.

Right now titleView1, titleView2 and titleView3 are each assigned from findViewById with an explicit (TextView) cast. A one-shot OnPreDrawListener on titleView1 removes itself, then computes the shorter screen side from ScreenUtils. It derives 24 * min / 600 into a local named i and applies that value in pixels to all three views. The casts are noise, since findViewById is generic in current Android APIs, probably with a compile SDK high enough, so the target type is inferred. The name i reads like a loop counter rather than a pixel size. I'll drop the casts and rename i to textSize. This is purely cosmetic.

I'm deliberately not changing the arithmetic, because it is integer math with multiplication before division. Reordering it or switching to floats would change the rounding. For example, it would shift the 768-px result the comment describes. I'm also not touching the listener's return value of false or the COMPLEX_UNIT_PX unit. If the inferred generic fails to compile, the fields' declared types are the thing to check. There is no behaviour to test beyond confirming the three titles still get identical sizes from the shorter side.